Screens that load data from the server switch between their loading, content, empty, offline and error layouts by passing bare numbers to Common.controlViews, such as 5, 0, 1, 2 and 3. A reader cannot tell which layout a call shows without looking up the mapping, and one activity even carries a comment just to explain which number means what. A mistyped number would silently show the wrong state. I want every call site to say which view state it means, with the same on-screen behaviour as today.

Across the server-backed activities, including the offers price screen, the text pages, customer service, FAQ and notifications, each ServerHandler callback calls Common.controlViews with a raw integer. The mapping is consistent: 5 before the request is sent, 0 when content is bound, 1 when a list comes back empty, 2 from networkError, and 3 from clientError, serverError, unexpectedError and the unauthenticated path. Nothing in the calls states that mapping, so it lives in readers' heads and in the offers screen's comment.

I plan to give these states names grouped under a Views holder in the Status class in the layers package: loading, view, empty, offline and error. Each call site then passes the name instead of the number. Each name has to resolve to exactly the layout its old number selected, so that no screen changes what it displays. That is also why I am not reworking controlViews itself or merging the error callbacks; renaming the argument is the whole job. If the constants keep the old integer values, controlViews can probably stay as it is. If they become a distinct type, its signature and any other callers have to move with them. I still need to confirm which way Status is set up and check that nothing else passes literals.

The change is mechanical, but it has to be complete. Every activity that calls controlViews with a literal needs converting, including ones beyond the files I am looking at first. The comment above the offers call still describes the numbers and needs a look once the names are in place. A test should pin that loading, view, empty, offline and error select the same layouts that 5, 0, 1, 2 and 3 did. In particular, offline must stay distinct from error, and empty must stay distinct from view.